The channels grid and its filter components still take the generic `model.Filter` and `util.ValueHolder` types, while the rest of the app is moving to app-scoped types. `ChannelsGridContent` should accept the app's channel filter and config holder types, so the grid composes consistently with the migrated filter bar and grid items.

Right now `ChannelsGridContent` holds a `ValueHolder` as `focusedIndex` and a `Filter` as `selectedFilter`, and its constructor takes both. The filter bar, `FilterGridItem`, `FilterListItem` and `FilterGridItemContent` are all moving to `app.model.ChannelFilter` or `app.tv.support.ConfigHolder` in the same change. If this class kept the old types, it could no longer pass its fields into those components. The new grid focus lambda reads `focusedIndex.maxItems` as a `ConfigHolder` and relies on it too.

Of the two ways to fix it, I'm changing the field and constructor types and the imports rather than adding conversions between old and new types. A conversion would leave two filter models in the codebase. The other fields and the constructor's parameter order stay as they are. Callers that build `ChannelsGridContent` probably pass the new types already, but I still need to check them. A test should confirm that the selected filter and focused index reach the child items unchanged. The existing Default-filter comparison also needs to keep working against `ChannelFilter.Default.INSTANCE`.